The bind-phone screen in com.sky.sea.home.user still refers to the old response wrapper, ApiResponse, and to the old network and preference helpers: lib.base.common.util.network.NetworkUtils and lib.base.common.util.PreferenceStore. Other screens in the package, such as the user-info, phone-login and my-column screens, are moving to one shared set of utilities. This file has to follow, or it drifts from them and may stop compiling once the old classes go. Sending a verification code and binding a phone should behave as they do today.

BindPhoneFragment checks connectivity with NetworkUtils.isNetworkConnected(hostActivity) before sending a verification code and before bindPhone. When there is no network it shows the net_no_networks_found toast and returns. In both success callbacks it turns arg0.result into an ApiResponse with ApiResponse.parse and returns early when that gives null. It imports PreferenceStore from lib.base.common.util. The neighbouring screens are moving to app.request2.BaseResponse, lib.base.common.util.network.NetworkUtil and common.util.storage.prefs.PreferenceStore. This fragment is one of the holdouts, and once the older classes are dropped it probably will not compile.

The fix is to change imports and call sites to match the target set the sibling files use. I do not want to keep a local adapter or a second wrapper. The only real translation is in the connectivity check: the old isNetworkConnected becomes NetworkUtil.isNetworkAvailable, which the other migrated screens already call. I assume it has the same meaning, true when a usable connection exists. That is worth a quick look, because the guard decides whether the request goes out at all. BaseResponse.parse should keep returning null on a body it cannot parse, so the null early-return stays. The later uses of baseResponse, the code and message accessors, need a check that they exist with the same names on BaseResponse. For PreferenceStore only the package changes, so the getString-style calls should still resolve, but that needs confirming too.

Nothing else in the fragment's flow should change. Toasts, dialog dismissal and the ApiClient calls stay as they are. A test should cover both paths. With no network, the toast appears and no request is sent. With a parseable and an unparseable response, the success path still branches the same way and returns quietly on null.